Two problems need fixing. Reconnecting to the playback service restarts a playlist that is already playing or paused, instead of leaving playback alone. Separately, the track info dialog treats the current URL as bad HTML without checking whether the stream actually lacks metadata.

Right now, when the service binds, autoplay runs without conditions. If autoPlayTrack is set, playTrackAt(autoPlayTrack) is called; if only autoPlayPending is set, playTrackAt(0) is called. So returning to the activity while audio is already playing restarts it. I compute canAutoPlay first: true when the service is stopped, or when it is paused with a playlist whose id differs from ours. I only call playTrackAt when canAutoPlay is true. I still clear autoPlayTrack and autoPlayPending every time, so a skipped autoplay doesn't fire later. The fact that && binds tighter than || is what gives the intended grouping.

In the track info handler, isDifferentFromLastHtml(item.uri) is called and its result thrown away. I want lastBadHtml set to the uri only for live streams whose si is null or StreamMetadata.empty(), and only when the uri differs from the last recorded one. A test should check that a playing session isn't restarted on rebind, and that a paused session on a different playlist is.